The menu screen code is cluttered with no-op leftovers: redundant casts around the splash screen repaint, a pointless self-assignment of the sound setting, and a temporary variable that is used only once. These should go without changing behavior, so the code reads cleanly and maintenance stays easy.

In MenuCanvas, each image load bumps game.loadProgress and then repaints the splash screen through an explicit cast to Canvas. The cast is probably redundant if splashScreen is already declared as a Canvas subtype, and I still need to confirm that field's declared type before I drop it. The sound-toggle block ends by assigning game.scoreStore.soundEnabled to itself, which does nothing and can go. The ClearTask passed to timer.schedule is held in a final local that has no other use, so I can build it inline in the schedule call.

None of this changes the order of calls or the 300 delay, so behavior stays the same. The sibling cleanup in PokerCanvas is the same kind of work: a stray semicolon, an unused Random, an unused count, and a redundant String cast. For testing, compiling cleanly is enough, along with checking that the loading progress and the sound toggle still work.